The shared test helpers cannot drive screens that act after a delay: the wait helper only runs what is already due on the main looper, so delayed work such as a launch screen's timed hand-off never happens and the test times out. Tests following screen-to-screen flow also trip over permission-request starts that have no target screen, and have no simple way to reach rows identified only by their visible label. Tests need to follow real timed flows, find the next actual screen, and locate views by their text.

Right now waitFor loops for up to 10 seconds of wall-clock time, calling idle() on the main looper's shadow and checking the condition. idle() only runs messages whose time has already come, and the looper's clock never advances on its own, so anything posted with a delay stays queued forever. The fix is to call idleFor with 100 ms per step: each pass moves the looper clock forward, delayed messages come due in order, and background io results posted back still get picked up on the next check. A large single jump would be simpler, but it could run past intermediate states a test wants to see; small steps keep the behaviour close to a real run. I update the doc comment so it says the clock moves 100 ms a step.

For screen flow I add nextScreen(activity). Some starts are permission requests that carry no component, so I peek at the next started intent and discard those with a null component inside the waitFor condition, returning true only once one with a component is waiting; the helper then hands that intent back. An activity that starts nothing makes it fail through the usual timeout.

Several rows, such as the settings items, have no binding field of their own, so viewWithText does a depth-first search from a root for the first TextView whose text matches exactly, returning null when none does. Callers click its parent when the row is the clickable one. Tests should pin down that a delayed hand-off is reached, that permission intents are skipped, and that the labelled settings rows open their pages.